When API notifications are enabled, the payment service generator registers a fresh notification interceptor every time a service is created, so payment requests can produce repeated notifications, and the interceptor probably isn't on the client Retrofit actually uses. Each payment call should produce exactly one notification.

Each call into the generator reconfigures the shared static `okHttpClient` builder. It sets the timeouts and, when `NetworkConfig.SHOW_APIS_IN_NOTIFICATION` is on, unconditionally adds `new NotificationInterceptor(...)`. The builder persists across calls, so interceptors accumulate. The nearby comment relies on `contains()` matching a single static lambda for the other interceptor, but that can't work here because every `NotificationInterceptor` is a new instance. The interceptor is also added after the point where Retrofit seems to get its client, so the current `retrofit` probably doesn't include it yet.

I'll guard the addition with a small helper that scans `okHttpClient.interceptors()` for an `instanceof NotificationInterceptor`. That is a type check, not an equality check. Only when I actually add it do I rebuild the client, pass it to `retrofitBuilder.client(...)` and reassign `retrofit`, so the common path doesn't rebuild on every call. The rest of the method still needs a look to confirm the rebuilt instance is the one services come from. A test should create the service several times with the flag on, then assert there is exactly one `NotificationInterceptor` and that the returned Retrofit's client contains it.